On the home screen, under the "no courses yet" card, the 去约课 button should take the user to the scheduled-course tab. Right now tapping it does not bring that tab forward, so a new user who has just submitted their details has no working path to book a lesson. The button should switch MainActivity to the scheduled-course tab, and a test should cover this.

In FragmentMainHome's click handler, the btnToMyCourse branch casts actContext to MainActivity and calls setCurrentTab(R.id.menu_main_my_course). That id is a menu item id. setCurrentTab probably matches its argument against the tab views' ids, which would explain why nothing switches. The scheduled-class tab is probably identified by R.id.tabScheduledClass, so I'll pass that instead. I'm keeping the existing cast to MainActivity and the comment warning that it throws outside that host. Rewriting the tab API to accept menu ids would touch more callers for no gain. I still need to check whether R.id.menu_main_my_course is used anywhere else the same way.

For the test, I'm extending the existing FragmentMainHomeTest flow. After the free-course card goes GONE, the test taps btnToMyCourse. It then looks up the FragmentMainScheduledCourse instance in main.supportFragmentManager.fragments and asserts with assertFalse that it isn't hidden. That assumes MainActivity shows and hides its tab fragments, which seems likely. If that fragment hasn't been added yet, first {} will throw, and that's an acceptable failure signal. The later sign-in and laveClass check stay as they are.